The thumbnail factory no longer compiles. Its media class now calls the server id, the photo bytes and the online address by different names than the factory uses, so the build breaks wherever thumbnails are made. Thumbnails should work as before. A local video shows its frame at the trim start, a local photo is decoded from its bytes, and media already online loads from its URL.

In MediaThumbnailFactory, every case tests media.getMediaId() == null to tell media picked on this device from media stored on the server. A local video gets its frame from MediaMetadataRetriever at getStart() * 1000000 microseconds. A local photo is decoded from getBytes(). Anything remote goes to Fresco through getUrl(). The ProductMedia class now exposes getId(), getData() and getMediaUrl(), and SellProductActivity already writes photo bytes with setData and video locations with setFilePath. That leaves the factory as one of the places still using the old accessor names. I could add deprecated aliases on ProductMedia so the old names keep working. I would rather move the callers, so only one set of names stays around. The same "id is null means local" rule still holds, because the new field comment says id is null for media picked on this device.

getFilePath() and getStart() keep their names. The video branch needs both its id check and its getUrl() call renamed. For Fresco, I have to decide whether a remote item should load from getMediaUrl() or getPicUrl(). For a stored product video, mediaUrl is the video itself, so Fresco may not render it as an image. I keep mediaUrl for now to match the old getUrl behaviour, but the video case probably needs another look. Other callers of the old names probably exist elsewhere and should be checked. A test should confirm two things. A local photo with null id decodes its bytes into picturePreview. A media item with an id uses the Fresco view with its mediaUrl.